When a host ends a broadcast with the choice to save it, a progress dialog appears and a background wait runs. Nothing follows: the dialog is left up and the host never gets to see the saved recording. The host should be taken to playback of the saved video once it is ready.

In PublishLiveHXActivity, the save-and-exit path starts a thread that sleeps while the recording is being stored and catches InterruptedException. Then the thread ends without doing anything else. So proDialog stays on screen and mUrlHistory, which probably holds the recorded video's address, is never used. The fix goes at the end of that thread's run, right after the wait. It dismisses proDialog and starts PlayVideoHistoryActivity with mUrlHistory passed as the "url" extra. DirectLiveActivity has the same flow and needs the same ending.

Both calls are made from the worker thread. The dismiss in particular should probably be checked, or posted to the UI thread. I also still need to look at whether mUrlHistory is already set by that point. A test should end a live with save-back and wait for the record to reach the server. It should then assert that the next started activity is PlayVideoHistoryActivity and that it carries the live's URL.